Several variants of SwitchingLambda (12, 14, 15, 18, 22, 23 and 24) exist only in the pending source tree, so the built SwitchingLambda does not contain them. They need nothing the main build lacks: only the Android framework, the JDK, kotlin.Unit and the kotlinx.serialization JsonBuilder. They should become part of the compiled class with their current behaviour unchanged: a negated third of a width, a string returned as it is, the usable PROCESS_TEXT handlers, the two JSON settings, and a byte as two hex digits. This keeps the compiled dispatcher in step with what callers expect.

In the pending SwitchingLambda, each variant is a case in one switch inside invoke. Variant 12 unboxes an Integer and returns its negation divided by three. Variants 14 and 15 reject null and return the string unchanged. Variant 18 queries the package manager for PROCESS_TEXT activities on text/plain and filters them. Variants 22 and 23 set ignoreUnknownKeys to true and lenient to false on a JsonBuilder and return Unit. Variant 24 formats a byte with "%02x". A trailing comment says that case 28 and the default live in the main SwitchingLambda. Because these seven cases exist only here, the main class probably sends those variants to its default branch, which is wrong for any caller that builds one.

None of these cases depends on a type that is still pending. Their inputs and outputs are Integer, String, Context, ResolveInfo, JsonBuilder, Byte and Unit. So I can move them into the main switch word for word, comments included, instead of rewriting them in another form. Other cases here, such as 16, 17, 19 and 25, use project types like RefreshingView, TextNormalizer and ResolvedAodPluginMethods, so they stay pending for now. I am not trying to move everything at once. Splitting the cases by whether they compile matches how the other unnamed classes are being split.

The behaviour must not change in the move, so I keep the edge cases exactly as they are. In 12 the unary minus binds before the division, and Java division truncates toward zero. So 300 gives -100, 10 gives -3, and a null argument throws on unboxing. In 14 and 15, getClass() is the null check. In 24, String.format treats a negative Byte as its unsigned value, so -1 gives "ff" and 10 gives "0a". In 18, handlers from the app's own package are always kept. A handler from another app is dropped if it is not exported, or if it names a permission for which checkSelfPermission returns anything other than 0. A handler from another app that names no permission and is exported is kept. The list keeps the order that queryIntentActivities returns.

Other things have to change too. The main file needs new imports: Context, Intent, ActivityInfo, ResolveInfo, ArrayList, Arrays, List, kotlin.Unit and JsonBuilder. Its header comment should list the new variants next to "a word's text". The pointer comment at the end of this pending switch should name 12, 14, 15, 18, 22 to 24, 28 and the default as living in the main file. I am doing the same kind of move for InitializerLambda kinds 15 and 17 and for SortKeyComparator kind 2, and each of their header and pointer comments needs the same update. For SortKeyComparator kind 2, the main version uses compareValuesBy with the delegate as the selector. I should check that this still puts a null key before any non-null one, as the old compareValues code did.

I also need to check that no variant is left in both the main and the pending switch. Otherwise the two trees disagree about where a case lives, and the pending tree may fail to build once it is merged.

Tests should pin down the following. Variant 12 gives -100 for 300 and -3 for 10, and throws on null. Variants 14 and 15 return the same instance and throw on null. Variants 22 and 23 leave a JsonBuilder with ignoreUnknownKeys true and lenient false, and return Unit. Variant 24 gives "0a" for 10 and "ff" for -1. Variant 18 needs a mocked package manager to show four things: handlers from the app's own package are kept even when not exported, unexported handlers from other apps are dropped, handlers whose permission is denied are dropped, and the order of the input list is preserved.